The splash screen has two problems. Sizes converted from dp come out wrong on devices whose physical horizontal dpi differs from their logical density, which makes the layout inconsistent. The splash can also stay stuck and never open the home screen after about 5 seconds if a timer tick is missed. Both need fixing.

dpToPx currently multiplies dp by xdpi over DENSITY_DEFAULT. xdpi is the measured horizontal pixel density, and on many devices it is not one of the standard buckets, or it is simply misreported. Android's dp unit is defined against the logical density, so I want densityDpi instead. densityDpi is an int, and dividing it by the int DENSITY_DEFAULT would truncate, turning 240/160 into 1. I need a float cast before the division. Using displayMetrics.density directly would also work, but keeping the ratio form matches the existing comment and its example: 320/160 turns 10 dp into 20 px.

The tick handler opens home only when tickCount equals 10. Ticks can run ahead of the checks, so the count can step past 10 between checks, the equality never matches, and the splash hangs. Changing the check to at least 10 closes that gap. Repeat navigation still needs guarding: the count is reset to 0 when home opens, so any checks still queued see 0 and do nothing. I should confirm that the reset actually happens at that point. A test should cover a tick count that jumps from 9 to 11, and should check that the float division gives 15 px for 10 dp at 240 dpi.